Two problems with how picked and saved images are handled. When a user picks an image whose display name matches one picked earlier (say two different "a.jpg" files), the cached copy is reused. They then get the old picture back instead of the one they chose. Separately, writing to a content uri or reading its EXIF data leaves the underlying file descriptor open after the work is done. Each call leaks a descriptor. Picks should always return the chosen image's contents. Every descriptor opened for a uri should be closed once the read or write finishes.

Today copyToFilePath builds its target as a file named fileName directly under Constant.SD_CACHE_PATH whenever a name is given. Because an existing file is reused unless override is true, a second, different image that happens to share a display name resolves to the same path. The caller silently gets the earlier copy. The uri identifies the source, not the name, so the cache location has to depend on the uri. I'll put the named file inside a folder named by Utils.md5Hex of uri.toString(). The fileName stays intact, which matters because callers probably rely on the name. Same-uri picks still hit the cache, and different uris with the same name land apart. The directory may not exist yet, so I must create the parent directories before opening the FileOutputStream. The existing check that returns null when the target falls outside the cache directory needs a look to confirm it still accepts a nested folder.

The descriptor leak comes from getFileDescriptor. It calls openFileDescriptor and returns only the raw FileDescriptor, dropping the ParcelFileDescriptor that owns it. Nobody can close it. I'll return the ParcelFileDescriptor itself and document that the caller closes it. Then getExifInterface wraps its use in fd.use around ExifInterface(it.fileDescriptor). ExifInterface reads everything in its constructor, so closing right after is fine.

writeToUri currently wraps the raw descriptor in a FileOutputStream, and closing that does not close the ParcelFileDescriptor. Switching to ParcelFileDescriptor.AutoCloseOutputStream means the existing close of the buffered stream in the finally also closes the descriptor. I'd rather do that than add a separate close, since there is then one owner for the handle. Any other callers of getFileDescriptor across the project need checking, because its return type changes. The now-unused FileDescriptor import goes away and ParcelFileDescriptor comes in.

For tests, the pick flow should add a second media row with the same display name and different bytes. Picking it must return the new contents while the earlier copy still reads as before. For the leak, the test content provider can remember the last descriptor it handed out from openFile. After saveCachedFile, calling getFd on it should throw IllegalStateException, which shows it was closed.